The sector detail page leaves out two kinds of information that the sector data can already carry. The first is KOL sentiment: the bullish, neutral and bearish split, plus the individual KOL views. The second is the sector's timeline of events. Today a user sees the summary, stats, thesis, performance, constituents, leaders, news and comments, and nothing about how opinion leans or what has happened over time. Both should appear on the sector page, each only when the data exists. That would match the detail pages for chains, wallets and whales, which are gaining similar sections.

SectorDetailRoute builds its body from MarketDetailSection blocks. The leaders block is guarded on the state having something to show, while the news block is not. Leaders, for example, render only when state.leaders?.list is non-empty, and a news section follows after that. The state seems to expose sentiment (bullishRatio, neutralRatio, bearishRatio, kolViews) and timeline data, but nothing draws them, so the information never reaches the user. The doc comment lists what the page shows, and it needs to mention the sentiment and timeline too.

I'll insert two sections between leaders and news and follow the existing pattern. The sentiment section appears whenever state.sentiment is non-null. It shows three MarketDetailRows, one each for bullish, neutral and bearish. Each uses the existing emotion_* string resources and appends "%" to the ratio. Mapping label resource to ratio keeps that short. Under the rows, each KOL view goes into a SectorKolViewCard tinted with getLegendColor(index), so views differ visually in the same way legends do elsewhere. I need to confirm that SectorKolViewCard exists, or add it. The timeline section uses the shared MarketDetailEvent, since the wallet page is adopting it too, rather than a sector-specific row. It shows only when the list is non-empty. An entry without a date falls back to its month, and it passes type, title and summary.

A few edge cases remain. A sentiment object that is present but empty still draws three rows, because the null check is the only guard. If the ratios are null, the text would read "null%". I should check the ratio types in the model. The market_detail_sentiment and market_detail_timeline strings have to exist, and the other pages use them as well. A UI test should check three things: both sections stay hidden when the data is absent or empty, the rows show the ratios with "%", and a blank date falls back to the month.